When a query's offset is larger than the number of results, pagination throws an exception instead of returning results. Asking for a page past the end should return an empty list, so callers paging through results do not crash on the last page.

Right now limitResult in QueryImpl defaults a null offset to 0 and a null limit to the full size. It then calls entries.subList(ofst, min(size, ofst + lmt)). When the offset is greater than the size, the end index is clamped to the size but the start is not. subList then gets a start beyond the list end, or a start greater than the end, and throws. The existing comment just warns that the offset must not exceed the size. It leaves that up to callers, who clearly do not always check.

The smallest fix is to clamp the offset to entries.size() where it is computed. That gives subList(size, size), an empty view, and keeps the view semantics. Clamping here is better than an early-return branch because the single subList call stays as it is. I'll update the comment to match. Tests should cover an offset equal to the size, an offset beyond it, and an offset beyond the size with a null limit, all giving an empty list. They should also check that the example of 10 results with offset 8 and limit 5 still gives 2 entries. A negative offset is not handled here, so that still needs a look.